The plugin tests still reach the GWT remote services through the test server's string-based call helper. They pass the client interface class and a method name such as "queryAtnaRestful", and they expect a generic RpcException when a call is refused. Because of this, a misspelled method name or a changed request type only shows up at run time. A refusal test also cannot tell which failure it caught. I want these tests to call the service methods directly and in a typed way, as the logged-in user's session, and to assert that refusals raise the application's EhrException.

In this test, the query against the FHIR audit endpoint goes through web.call(admin, EhrRS_AuditViewerGwtModule.class, "queryAtnaRestful", rq). The method is looked up by name on the client interface and the result is cast to QueryAuditsRsp. The negative case checks that a host which is not configured raises WebAppTestServer.RpcException. That exception is a transport-level wrapper, so the assertion passes for any server-side failure, including a typo in the method name. The compiler cannot check the method name or the argument types either.

Sibling tests for file templating, patient trace and the clearing manager are moving to a single pattern. They build the server implementation (here EhrRS_AuditViewerGwtModuleImpl), hand it to WebAppLogIn.rpc together with WebAppLogIn.sessionId of the logged-in client, and call the method directly. I'll follow that pattern so all the plugin tests read the same way. Keeping the string-based call for this one test would leave it inconsistent with the others. I probably won't add a per-test helper either, because the sibling tests inline the call at every use. How WebAppLogIn.rpc binds the session to the implementation still needs a look, to make sure the admin's session context is what the Impl sees when it checks the configured hosts.

The refusal case now expects EhrException, which is already imported. That means the Impl has to surface its refusal as an EhrException, or as a subclass of it, rather than hiding it in a wrapper. I should confirm queryAtnaRestful throws that type for the host on 127.0.0.1 port 1 that is not configured. If it threw something unrelated, the assertion would rightly fail. The import of the client interface EhrRS_AuditViewerGwtModule and the import of RpcException both go away. The mock implementation import stays because other tests in the file still use it.

The positive loop keeps its checks unchanged: patient p1 yields 2 bundle entries and p2 yields 1, parsed with the R4 JSON parser. Together with the EhrException assertion, this pins down two things. The typed path returns the same content as before, and a host outside the configuration is rejected with the application's own exception type rather than a generic transport error.